When a StudentMakeUpMissedLessonCheckBean is passed through a Parcel, for example between screens, its student list does not survive. Only the timetable id and the teacher's clock status come back. The list should round-trip intact with each student's id, name, code and expend, clock and absent flags. A null list should stay null, distinct from an empty one, so the receiving screen shows the same students.

Right now writeToParcel writes only ttId and teacherLtClockStatus, and the parcel constructor reads those two back in the same order. studentList is never written, so after unparcelling it keeps whatever the no-arg constructor leaves it as. That is probably null or empty, and the students are lost. StudentBean is probably not Parcelable itself, so I can't just use writeTypedList. I could make StudentBean Parcelable, but that means changing another class. Instead I'll write the fields inline: a size prefix, then each student's three strings and three flags. The flags use writeValue and readValue with an as? Boolean cast, the same pattern already used for teacherLtClockStatus, so a null flag comes back as null rather than false. A size of -1 marks a null list, and reading builds the list with List(size) and StudentBean().apply.

Read order has to match write order exactly, field by field. If StudentBean gains a field later, both sides need updating. A test should round-trip a bean through a Parcel and check three cases: a null list, an empty list, and students with null strings and a mix of true, false and null flags.